The auth-result filter sizes its key lists through an unclear helper, `dwu.a`. The gateway request and mapper classes are moving to the readable Kotlin stdlib names, and this class should match them. The filter's behaviour must not change: the same keys, in the same order, including duplicates, for both the user and the API paths.

Today both filtering methods in GatewayAuthResultFilter build their list of JSON keys the same way. They take the configured keys (userAuthKeys or apiAuthKeys), allocate an ArrayList whose starting capacity comes from `dwu.a(...)`, then fill it by iterating over the keys. What that call does is unclear from its name. The related classes being updated use the same pattern and now call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That call returns the collection's size, or 10 when the Iterable is not a Collection. Using it here means one import and two call sites change, and this class reads like its neighbours.

The call only sets the ArrayList's initial capacity, so it cannot change the contents. Iteration order, duplicates, and the later handoff to JsonNodeFilter.extractKeys stay as they are. An empty or non-Collection key set still gives a valid list. A test should check that each method returns exactly the configured jsonKeys, in order and with duplicates kept, including for empty key sets. Any other classes still using `dwu.a` probably need the same treatment.